When the main screen is paused and stopped, its background monitor thread parks and waits. If the screen is then destroyed while paused, that thread keeps waiting forever and leaks. Destroying the screen should always end the monitor loop, even from the paused state.

MainActivity keeps a background thread in its `monitorLoop` field. On pause and stop, the thread is probably parked in a wait on some lock or condition, because the test expects it to reach `Thread.State.WAITING` after `controller.pause().stop()`. The likely cause is that onDestroy only clears a running flag, or interrupts in a way the paused wait never sees. Nothing wakes the waiter, so the thread never rechecks its exit condition. I need to look at how pause and resume signal the loop. The fix is for onDestroy to mark the loop finished and wake the waiter, by notifying or interrupting. The loop then has to treat that wake-up as a request to exit, not as a resume. I would rather wake the waiter than make the thread a daemon, because a daemon thread still leaks across activity instances.

The test reaches `monitorLoop` through reflection. It waits until the thread is actually WAITING, so destroy happens during the parked state. Then it joins with a 2000 ms limit and asserts the thread is no longer alive.